The SDP observer used by the call setup flow cannot be handed the continuation that the Kotlin call code actually has. Accepting an incoming call and starting an outgoing one both create it from inside `suspendCancellableCoroutine` and pass `cont` straight in. Today it expects an unclear `l_2` type and calls unclear `m`/`D` methods, so those call sites do not line up. The observer should work with the standard coroutine continuation. It must keep resuming with the created description or `Unit` on success, and fail with the same labelled `IllegalStateException` messages it reports now.

Right now `OfferObserver` holds its continuation as an `l_2` and reports results through two methods whose names say nothing, `m` and `D`. It builds error text with `c0_2.r`. It takes a `kind` that decides which callbacks count. Kind 0 reports create failures as "createSdp: " plus the error and resumes with the created `SessionDescription` together with `ErrorIgnorer.ignoreErrorPlain`. Kinds 1 and 2 ignore create failures and leave create success to the superclass. They report set failures as "setLocal: " or "setRemote: " and resume with `Unit.INSTANCE` plus their own ignorer. None of that routing should change. Only the continuation type and the calls made on it are wrong.

The callers in `AcceptOfferAction` and `StartCallCoroutine` get a `CancellableContinuation<SessionDescription>` from `suspendCancellableCoroutine` and construct `OfferObserver(cont, 0)`. So I type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`. For success I call `resume(value, onCancellation)`. That keeps the ignorer as the cancellation handler, as `D` received it before. I should confirm that the `ErrorIgnorer` instances really fit that callback parameter. For failure, `resumeWithException` is a Kotlin extension and awkward to call from Java. The interface member `resumeWith` with `kotlin.ResultKt.createFailure(...)` is the plain route. Plain string concatenation replaces `c0_2.r`, which only joined a prefix and the message. Once this holds, the `H5.l_2` and `R.c0_2` imports go away.

Other places have to follow. `StartCallCoroutine` currently builds a `SdpContinuationObserver`, and it should use this class instead. The set-description paths on `CallSession` (`setLocalDescription`, `setRemoteDescription`) probably create kinds 1 and 2 the same way and need a look to make sure they pass the standard continuation too. These are Java callbacks arriving on WebRTC threads. A second resume after cancellation is up to the continuation itself, and this class does not guard against it.

A test should use a fake `CancellableContinuation` for each kind. Kind 0 success should deliver the exact description, and kind 0 failure should deliver an `IllegalStateException` with the message "createSdp: " plus the error string. Kinds 1 and 2 should resume with `Unit` on set success and fail with "setLocal: " or "setRemote: " respectively. It should also check that the callbacks a kind does not own leave the continuation untouched. That covers kind 0's set callbacks and the create-failure callback for kinds 1 and 2.